When a course's class screen opens and the server answers the list request with HTTP 200 but a state that is not ok, the screen does not behave properly. The user should see the usual "data load failed" message, and the list already cached for that course, such as the unfinished items, should stay in the local database. As things stand, that cached data is probably wiped, or the screen may fail, so the user loses offline content over one bad reply. A failed reply should change nothing that is stored and should still show the failure message.

In MyClassActivity, the handler for a loaded page picks a table name and where clause from the current tab. Then, under `if (isActive)`, it calls `dbManager.deleteData` for the class id and builds a `ContentValues` to write fresh rows. It checks only that the activity is active, not that a list came back. On a reply whose state is not ok, `list` is probably null. The delete still runs, so the course's cache is gone before anything replaces it, and the code that fills rows from the list probably throws a NullPointerException. I still need to check the exact failure path, but either way the cache is lost.

The smallest fix is to add `list != null` to that guard, so the delete and re-insert happen only when there is data to put back. I could instead move the delete after parsing, or wrap the block in a try, but the guard matches what the code means: rewriting the cache only makes sense when a list exists. The failure message comes from another path, which the new test checks. I still need to confirm that an empty but non-null list should replace the cache. The guard keeps that behaviour as it is today. I also want to look at other tabs that share this block, since the same guard covers them.

For the test, the existing tests don't cover a reply that arrives and says "fail". In CoursesTest I plan a helper that starts a local `HttpServer` on an ephemeral port. It answers every path with 200 and a body whose state is "fail", and it points `ApiData.hostUrl` at that server. The helper returns the server so the test can stop it in a finally block.

The test signs in as student1 and opens math. It waits until 20 names are listed and checks that `list_cache_unfinished` has 20 rows for course_id 101. Then it switches to the not-ok server, builds a new MyClassActivity from the same intent, and waits for the `data_load_failed` message. Finally it checks that the row count is still 20. That confirms both that the user is told about the failure and that nothing stored was thrown away.